The settings row on the Mine page does not open a Settings screen; it goes straight to another simple page. It should open the Settings page, which lists font size (with its current value), update check and about us. The settings screen's actions (feedback, about us, user agreement, share, notice) also need central navigation entry points, so the settings and Mine presenters can reach the same destinations consistently.

MainNavigator already collects the app's page openers, such as openWebPage, openSimpleBackPageThree and openFh5Page. MineFragment's settings row currently calls openSimpleBackPageThree, so users never reach SettingActivity. The settings presenter contract expects to open feedback, about us, privacy, share and notice, and the navigator has nothing for these. I will add an opener for SettingActivity and small helpers that reuse what exists. Feedback goes to openWebPage with WebUrls.feedbackUrl. About us delegates to openSimpleBackPageThree, the page the settings row used to open. Privacy opens the user agreement web page that the about page links to, because no separate terms page is named anywhere. Share builds a ShareDataDialog with a default ShareConfig, the same sheet the Mine page's share row uses. Notice stays empty because no notice page exists yet. After that, MineFragment's settings row calls the new settings opener.

The share helper casts its Context to Activity, so it works only when called from an Activity. Passing an application context would throw, and callers need to respect that. The Mine presenter's methods are renamed to match MineContract (prepare, openLogin, checkIn, openNotice, openFeedback, openShare), and MineFragment's view callbacks are updated to match. A test should pin down that Mine's settings row lands on SettingActivity titled 设置 with the rows "字体大小 标准", "检查更新" and "关于我们". It should also check that the font size subtitle follows the stored scale on every resume: 2 reads 大号, and any other value reads 标准.